When a host starts login with a uid that matches a stored social account, the web login can't sign it in. It then falls back to the native screens, which open on the identifier screen and not on that account's relogin screen. The user should land on the relogin screen for the account they already have.

Right now buildAccountsState in LoadAccountsMiddleware builds one BouncerParameters per LoadAccounts action and always passes false for the parameter that acts as isRelogin. Its doc comment even says loading accounts is never a relogin. So when a stored social account is selected through loginProperties.uid and the web login hands off to the native screens, those screens see "no relogin" and show the identifier screen. My fix is to pass true for that argument. A selected account then falls back to its relogin screen. When no account is selected, the flag probably changes nothing. I'll check that before relying on it. I'm leaving the last boolean alone; it is computed from loginProperties.uid, currentAccount and loginHint. I'll also rewrite the doc comment so it describes the new value and says this flag is what the parameters treat as isRelogin.

For the test, I want a stored "social-gg" account whose uid is set in the login properties, with the bouncer opened through the same path SlothVariantsTest uses. The test should follow the started activities to DomikActivity and assert that the ReloginFragment's master account has that uid. To make this possible, SlothVariantsTest.open becomes public static and takes the Application. DomikFallbackTest gets a helper that follows the started intents to DomikActivity.